The Wi-Fi lamp Robolectric tests wait for asynchronous state through a shared polling helper that takes a `Callable<Boolean>`. As a result, every wait condition across the test classes is written as a bulky anonymous inner class. The condition it checks is often one line buried under boilerplate, which makes the tests hard to read and tedious to write. The test suite should express these wait conditions concisely and make clear that each one is a plain boolean check. The polling behaviour and timeout should stay exactly the same.

Today `await` in the shared test base loops up to 200 times. On each pass it idles the main looper, calls `condition.call()`, returns if the result is true, and otherwise sleeps 50 ms. After the loop it asserts one final call with "condition not met in time". Because the parameter is `Callable<Boolean>`, callers write anonymous classes whose `call()` returns a boxed `Boolean`. That type also lets a condition throw checked exceptions, which none of these conditions need.

I'll switch the parameter to `java.util.function.BooleanSupplier` and call `getAsBoolean()` in both places. The loop count, sleep, looper idling and failure message stay as they are. I prefer this over simply writing lambdas against `Callable<Boolean>`. `BooleanSupplier` states the intent exactly, avoids boxing, and cannot carry a nullable `Boolean`, which would throw on unboxing. I'll keep `throws Exception` on `await` because `Thread.sleep` still needs it. The setup wait for device "70004" and `awaitLamp` in this class become lambdas. Captured variables are already final, so they work inside lambdas.

Every subclass that builds conditions must change too. Helpers such as `shows`, `logShows` and `progressIs` should return `BooleanSupplier`, inline anonymous classes become lambdas, and unused `Callable` imports go. Any remaining callers still passing a `Callable` will fail to compile, so I need to check the rest of the tests for them. The build also has to support Java 8 language level for lambdas and `java.util.function`, probably with desugaring on Android; that still needs a look. Correctness is shown by the existing tests compiling and still passing.